The contacts tests exercise the friend list and group list flows end to end, but they never cover the in-app search screen that is opened from those lists. A user can search their existing friends or joined groups by keyword and tap a result to open it, yet nothing checks that a search returns the right single match or that tapping it lands on the right profile or group chat. Add coverage for friend search and group search so regressions in that path are caught.

The existing friend-list test already opens a profile from the main contacts screen and checks that the nickname "张三" arrives in the "content" extra. The group-list test already opens a group chat and checks that the "chatInfo" extra carries the group's imId and type 2. What neither test touches is SearchActivity, the screen that filters local friends or groups by keyword. It is started with the "extra_from" and "extra_type" extras. Judging by how I plan to use it, "extra_from" 3 with type 1 means friends, and 5 with type 2 means groups. I still need to confirm those constant meanings against SearchActivity itself rather than assume them.

I want to extend each existing test rather than write new ones. The fixtures those tests set up, the seeded friends and the created group, are exactly what the search needs to find. Reusing them keeps the data consistent. It also lets the group case compare directly against group.imId. Each test gets the same steps. I start the activity with the existing start helper and type the keyword into R.id.et_add_more_friend. I click R.id.tv_search, then wait on R.id.add_more_recycler_view until its adapter reports exactly one item. Searching "李" should match only "李四", not "张三". Searching "读书" should match only the test group. Since the search may run off the main thread, Ui.waitUntil is better than asserting right away.

Next I tap the first row using the existing row helper and capture the next started intent. For friends I assert that the "content" ContactItemBean has nickname "李四". For groups I assert that the "chatInfo" id equals group.imId. Asserting a count of exactly one pins the filtering as well as the navigation. The only other change is importing SearchActivity. No production code needs to change.